Callers across the app ask DirMgr for directories using bare integers such as 2, 13, 3, 11, 14, 19 and 1. Nobody reading MvCacheManager, or the cache, download, ad and channel code around it, can tell which directory a number means without looking it up. A mistyped number would quietly read or write the wrong folder. Every directory lookup should name the directory it means, for example the MV cache or the download folder. Behaviour must stay exactly the same: the same paths, file names and fallbacks.

MvCacheManager builds video file paths as the directory, then mRid, a dash, mFileSize, and then ".mp4" or ".cat". It gets the directory from DirMgr.getDirectory with a literal argument. 13 is where cached MV files and partial ".cat" files live. 2 is the download directory. The existence check first tries the cache directory and then falls back to download. cancel() and the background cleanup runnable clear or list directory 13. The state switch maps STATE_LOCAL to 2, and STATE_FINISHED and STATE_PARTIAL to 13.

The numbers are the whole problem. They only make sense to someone who knows DirMgr's internal table. The same numbers also appear in other places: VideoSplashAdView, PrepareCacheTask, FileCache, FilePaths, DiskCache, LocalStoryCache, DuoMvFrg, InstallMigrationHelper, UmengInit and NativeInteraction. A typo such as 12 for 13 would compile and fail silently. I want every call site to pass a named constant on DirMgr instead: DIR_MVCACHE for 13, DIR_DOWNLOAD for 2, KWDIR_CACHE for 3, DIR_HTTPCACHE for 11, DIR_GAME_DOWNLOAD for 14, DIR_ACTIVE for 19 and KWDIR_HOME for 1.

I could wrap each directory in its own helper method such as getMvCacheDir(). I could also switch the parameter to an enum, which would catch bad values at compile time. Both are bigger changes. Each would change getDirectory's signature or add many small methods, and would touch every caller's behaviour surface. Keeping the int parameter and adding named constants needs no change to DirMgr's lookup logic. I need to check DirMgr and confirm that each constant's value is exactly the literal it replaces, especially the KWDIR_ versus DIR_ prefixes, which are not consistent.

Nothing outside the argument should change. That covers the ".mp4" and ".cat" suffixes, the cache-then-download fallback, and the custom download path preference default in FilePaths. In DuoMvFrg, DirMgr is referred to by its fully qualified name, so the constant must be qualified the same way. I still need to search the rest of the project for any remaining literal getDirectory calls.

A test should check that getDirectory(DIR_MVCACHE) equals getDirectory(13), and do the same for each other constant. It should also check that the path built for each of STATE_LOCAL, STATE_FINISHED and STATE_PARTIAL is the same string as before.